The HCI model enums, HCIGisRouteMode among them, carry wire-name annotations from an unclearly named package (de.talnolor.a.a). These are hard to read and tie the models to that package. The models should use Gson's standard annotations so that serialized names and version gates stay the same and are readable.

Right now HCIGisRouteMode marks each constant (U, F, B, T) with @c(a="…"), imported from de.talnolor.a.a.c. Sibling enums such as HCILocationDataType and HCISearchOnTripMode also use @d(a = …) as a type-level version marker. The names say nothing. HCIPolylineEncoding uses yet another annotation, JsonValue. To remove the dependency, I switch to com.google.gson.annotations.SerializedName, and in the siblings I replace @d with Since, keeping the same version numbers.

I keep each string exactly as it is, so the JSON wire names do not move. Each constant's value field and the fromValue lookup map stay as they are. I do not drop the annotations and fall back on enum names: the names happen to match here, but the explicit mapping guards against later renames. Other files that use these annotations probably need the same change, and the build dependency on the old package needs a look. A test should round-trip each constant through Gson and check that unknown strings still behave as before.